In UserManager, the pay-result handler and the init-failure callback use unclear local and parameter names: pyResultData, payInfo2 and arg0. These names say nothing about what the values hold, which makes the payment flow harder to read and review. The code should use names that describe the values, and its behaviour must stay exactly the same. The same cleanup is going on across related classes in the project.

In the pay handler, the else branch casts msg.obj to an AdResult and stores it in pyResultData. If isOK() is true, it casts getObj() to a PayInfo called payInfo2 and builds an OrderInfo2 from the uid, token, ts and orderId. It then starts a PayResultTask with that order. If isOK() is false, the result goes back through userListener.onBack with TypeCode.TYPE_PAY. Separately, the init callback's onFailed(String arg0) passes its message on to initListener. I plan to rename pyResultData to payResult, payInfo2 to paidInfo and arg0 to errorMsg. These are local and parameter names only, so no caller or signature is affected.

The neighbouring files get the same treatment: PayResultTask's parameters and locals, UnityActivityListener's parameters and CommonUtils.encrypt's second parameter. The one public rename is DeviceInfo.getDeviceId2 to getDeviceId. ReportTask is updated to match, but I still need to search the project for any other callers of the old name. No new behaviour comes in, so the check is that everything compiles and the existing pay and init flows behave as before: a successful result still starts PayResultTask, and a failure still reaches onBack or onFailed with the same object or message.